Curriculum cards break when an item arrives without a description. The description text fails to render, and the card probably loses its tap action that opens the image fullscreen. A missing description should show as empty text, and the card should still display and respond to taps like any other.

Right now the adapter passes `getDescription()` straight into `Html.fromHtml` and then adds "" to keep only the plain text. When the description is null, that call fails before `holder.cardView.setOnClickListener` is reached. Whatever handles the failure, the card ends up without its click listener, and a recycled holder probably keeps the previous item's text. The root cause is simply that the server can omit the field.

I want the smallest fix that keeps the layout unchanged. Wrapping the value in `Objects.toString(..., "")` turns null into an empty string, so `fromHtml` always gets input and the listener is always set. I could hide the text view as the facility adapter does, but this card has always shown its description slot. Hiding it would also force me to restore visibility on reuse, so empty text is enough here. The other adapters get the same null handling, except that the facility adapter hides a missing description and the homework adapter shows the placeholder for a missing image. I should confirm that the minimum SDK allows `java.util.Objects`. A test should bind a datum with a null description, then check that nothing throws, that the text is empty, and that tapping the card still works.